Every place that builds an LmbRequestRunabel passes the HTTP method as a bare integer 1. Nothing at the call site says this means POST, so anyone reading the login, profile-update, favorites, ad or upgrade requests has to go into the request class to find out what verb is sent. That makes the calls hard to review and easy to get wrong when a new request is added or copied. The method argument should be readable where it is written, and every existing request should keep the exact same behaviour.

Right now every request in LoginAct2 passes the literal 1 as the method argument to LmbRequestRunabel. This covers the member update call, the Weibo login, the WeChat/unionid login that also goes to /user/member/weibologin, the nickname update, and the fire-and-forget call run on a fixed thread pool. The same literal shows up in many other activities and fragments: the boutique list, the upgrade check, the edo update, ad loading, score detail, the publication lists and deletes, and the favorites list and cancel. The other integer arguments add to the confusion. The second argument is a request type, sometimes TYPE_UPDATE_USER and sometimes also 1, so a line like "this, 1, url, 1, params" has two identical numbers that mean different things.

My plan is to refer to the method through a named constant on LmbRequestRunabel, LmbRequestRunabel.POST, and use it at every call site. I considered a new constructor overload or an enum for the method. An overload would double the constructor surface, and an enum would change the signature, forcing every caller and any subclass to change at once. A static int constant keeps the signature as it is. The first thing I have to confirm is that LmbRequestRunabel.POST is defined as, or will be defined as, exactly 1, and that the class still treats 1 as POST. If it has any other value, each of these requests quietly switches verb. I should also check whether a GET constant is wanted while I'm in that class.

I'm deliberately leaving the request-type argument (the 1s and TYPE_UPDATE_USER) alone. That is a separate concern, and the callbacks may rely on it. The change has to cover every file that calls this constructor, not just LoginAct2, so I'll search the whole project for the constructor and catch any call still passing a bare 1. A useful test would assert that the POST constant equals the value the request code branches on for POST. It should also check that a runnable built with it sends a POST with the params encoded as before.